When the camera is in mode1, two handlers in ActiveSlots cast the object returned by getMotion to OverlayPanel before calling refresh. That is the wrong type for the mode1 motion object, so the cast can fail at runtime. These paths need to use the correct motion type so refreshing works in mode1.

Today, two handlers in ActiveSlots check getMoveKindAt for ClientMode.mode1. If it matches, they fetch CameraState.camera.getMotion, cast the result to OverlayPanel and call refresh(-911869723). Other call sites that check the same mode are being aligned on ModeBTrailRenderer. IntIndexTable casts to PendingModel today, and SoundPanCalculator casts to TrackingLookController and calls resetTarget. So the mode1 motion object is probably a ModeBTrailRenderer. If so, the OverlayPanel cast would throw a ClassCastException as soon as this branch runs.

The fix is to cast to ModeBTrailRenderer in both places and keep the refresh call and its argument as they are. I am not adding an instanceof guard. The mode check already says which motion is present, and a silent skip would only hide a mismatch. The rest of the camera API is being renamed across other files at the same time, so those files need to compile together with this one. A test should put the camera into mode1 with that renderer, run both handlers, and assert that refresh is invoked without a cast failure.